This file still imports ErrorHandleSubscriber, MessageEvent and RewardManager from old corelibrary packages (api, event, reward). Those are being consolidated elsewhere, so the old imports no longer fit the rest of the code. The file should use the consolidated network observer, event message and user-preferences types, and it must compile and behave as before.

Right now the file pulls ErrorHandleSubscriber from com.valmevik.box.corelibrary.api, MessageEvent from com.valmevik.box.corelibrary.event, and RewardManager from com.valmevik.box.corelibrary.reward. Other files are being moved to a shared set of types: app.core.lib.base.network.BaseObserver, com.valmevik.box.corelibrary.eventbus.EventMessage, and app.core.data.local.prefs.UserPrefs. This file has to follow so that everything uses one source. EventBusUtil stays in com.valmevik.box.corelibrary.event, so that import does not change.

I could rename every use in the body, but import aliases keep the old local names (ErrorHandleSubscriber, MessageEvent, RewardManager) and leave the body alone. The sibling files use the same approach. The risk is that aliasing only renames things. If BaseObserver, EventMessage or UserPrefs lack a member this file calls on the old types, such as a constructor shape, override signature, event field or method name, it will only show up at compile time or run time. I still need to check every call site. RewardManager now points at UserPrefs, which is the least obvious mapping, so the methods this file uses deserve the closest look. A test or build check should confirm the file compiles, that subscriber callbacks still fire, and that posted events carry the same code and payload.